The buy panel shared by the chapter-purchase screens now expects one common set of callbacks, but the single-chapter purchase screen still implements its own older names. It no longer lines up with the panel or with the sibling buy screen, so the screen breaks. It also has no response to two things the panel offers. "Free read" on a chapter should unlock it through an ad, the same way the ad button does. The recharge-discount row and the total-award row should both open the recharge panel. Both purchase screens need to behave the same way against the shared panel.

This activity overrides a set of hooks from R2bActivity and from the buy-view callback interface. They are batchBuyFromCurrent, batchBuy(payNum, currentBuyIndex), onBuyChapter, getChapter, getCurrentIndex, getStatParams and handOnRecDialogClose. The other purchase screen, SignleBuyActivity, implements the same ideas under a different set of names: getBatchBuyCount, getSelectedIndex, loadData2 and getActivity2. The shared contract now uses one naming. So I need to move this class onto the names the base and the interface declare. If I don't, the @Override annotations stop matching and the panel calls into nothing.

Most of this is a rename with the bodies left as they are. The two-argument worker becomes batchBuyFrom(payNum, currentBuyIndex). The one-argument entry point becomes batchBuy(maxCount), and it still starts at the chapter the buy view was opened on, now by calling getCurrentChapterIndex(). getChapter becomes getChapterAt, and getStatParams becomes getBehaviorExtras. createStatRecord has to follow that rename, since it passes the common params into buildStatRecordWithParams. onBuyChapter becomes onBatchBuy, and it still opens the single-buy intent with request code 2. handOnRecDialogClose becomes getCoinPrice. That name is unclear for what the method does: it hides the batch dialog, syncs the user's gold, and retries the pending batch. I keep the body exactly as it is and only match the base declaration.

I have to update every internal caller of the two-argument purchase. That means the batch-item click handler and the retry in onFinally after the gold sync. They must call batchBuyFrom with the stored item's count and start index. If one is missed, the code would fail to compile. The same applies in SignleBuyActivity: its batch click and its onFinally retry both move to batchBuyFrom. There, getBatchBuyCount becomes batchBuy(int), which now starts at getCurrentChapterIndex.

Two callbacks are new for this screen. For free read I don't want to write a second ad-unlock flow. The ad button already goes through onBatchClick, so the free-read handler forwards to onBatchClick(null, chapter, null). The edge case is the nulls. I still need to check that the ad branch of onBatchClick doesn't dereference the view or the batch item before it decides to unlock. For the recharge rows, row type 1 is the recharge discount and row type 2 is the total award. Both simply call showRechargeDialog, so I ignore rowType rather than branch on it. Adding a switch with identical arms would only invite drift.

Beyond these two activities, the base class and the buy-view interface must declare the new names. The panel must call getChapterAt, getCurrentChapterIndex, onBatchBuy, the free-read callback and the recharge callback. Any other subclass of R2bActivity probably needs the same renames, and that still needs a look across the project.

A test should pin down the following. batchBuy(n) starts at the currently opened chapter on both screens. Retrying after the gold sync calls batchBuyFrom with the stored item's start index, and it runs even when the sync failed. Free read on a chapter reaches the ad-unlock path without a null pointer. Both recharge row types open the recharge dialog. getBehaviorExtras still carries book_id when a book is set.